The achievement container screen does not build or run properly. Its action bar calls, fragment transaction calls and typeface helper use names that are unclear and do not match the support library API. Its badge update goes through a helper class that the other screens no longer use. It also passes a string resource to setContentView where a layout belongs, so the container view and fl_container never exist. The screen should show its layout, its up button, its styled title and the chosen fragment, the same way RecordsContainerActivity does.

Right now the activity calls actionBar.a(true) and actionBar.a(title), getSupportFragmentManager().a(), transaction.a(...) and transaction.c(). It styles the title with AchievementUtils.applyTypeface and updates the badge through AchievementBadgeUtils.totalAchievementsBadge. The worst problem is setContentView(com.jiu.majia.R.string.abc_prepend_shortcut_label), which is a string id and not a layout. Nothing inflates, initToolbar has no toolbar to find, and the fragment add has no fl_container to target. The comment before the fragment transaction already says it runs after setContentView so fl_container exists, so the layout has to be real.

I'll use the same calls the sibling activities now use. RecordsContainerActivity uses setDisplayHomeAsUpEnabled, setTitle, AchievementUtils.spanWithTypeface, and beginTransaction/add/commit with R.layout.activity_records_container. I'll point this one at R.layout.activity_container. I keep add plus commit rather than the replace plus commitAllowingStateLoss in PlanPrepareActivity, because this screen adds its fragment once during creation and never switches it. The badge call moves to unnamed.AchievementUtils.totalAchievementsBadge. I write it fully qualified because steptracker's AchievementUtils is already imported for spanWithTypeface, and I drop the AchievementBadgeUtils import. The 257 title event still does nothing when actionBar is null, and it still calls setTitle on the activity as well.

Next I need to confirm that activity_container contains fl_container, a toolbar and ad_layout, since initToolbar and the small-screen ad removal depend on them. I also need to confirm that spanWithTypeface and unnamed.AchievementUtils.totalAchievementsBadge exist with these signatures. A test should launch the activity with type 13 and check that AchievementListFragment2 sits in fl_container, the up button shows, and the badge helper runs. It should then send event 257 and check that the action bar title is the upper-cased, typefaced string.